The picker's repository classes and their members have names that say little or mislead. The video repository is called SuggestionRepository2 and the image one SuggestionRepository, so nothing tells them apart. Fields such as loadingState, videoList, suggestions and the method buildNewVideosNotice do not describe what they hold or do. This makes the video grid, the suggested-videos screen and the image grid hard to read and easy to wire up wrongly. Rename the repository types and these members so that each name states its media type and purpose. The behaviour must stay exactly the same.

VideoGridFragment gets its repository from SuggestionRepository2.getInstance() in both constructors. In the view-model setup it observes repository.loadingState and resets currentTab to VideoSuggestionCategory.NONE. When the view is created it calls refreshData only if allVideos is null, then reuses that list. On resume it posts the result of buildNewVideosNotice into repository.suggestions. None of that is wrong, but the names hide what is going on. The "2" suffix exists only to tell the video repository apart from the image one. loadingState is an observed Boolean that starts at FALSE, and the name "loading" is probably misleading about when it flips. buildNewVideosNotice builds the list that gets posted as the current suggestion items.

My plan is to rename the class to VideoSuggestionRepository and the image one to ImageSuggestionRepository, so the media type sits in the name. The members get clearer names too. loadingState becomes listChanged, suggestions becomes suggestionItems, buildNewVideosNotice becomes buildSuggestionItems, videoList becomes selectedVideos, videoRepository becomes mediaLoader, welnetixEngine becomes engine, and movePending becomes mediaChanged. On the image side, isLoading also becomes listChanged, which keeps the two repositories parallel.

I could leave the class names alone and add comments instead, but the names are what every call site reads, so fixing them pays off everywhere. I also considered merging the two repositories behind one interface. That would change structure, not just naming, and it is out of scope here.

In this fragment the local variable suggestionRepository2 also becomes videoRepository. That reuses a name the repository itself used to have for its MediaListReader field, but that field is now mediaLoader, so the two do not clash. The class comment that mentions the repository gets updated as well. The observer objects stay as they are: FaceDbHelper(12, this) and AppPreferences(10, this) are unchanged. The call order in onCreateView and onResume stays as it is, including the null check on allVideos, the early reset of currentTab, and posting the items on every resume.

Every other user of these names has to follow. SuggestedVideosFragment reads videoList in updateSelection and posts suggestions in onPause and onResume. ImageGridFragment uses SuggestionRepository and isLoading. The view models hold the repository fields, and SuggestionTask2 reads the static flags, so movePending call sites have to move to mediaChanged. The dependants of ImageSuggestionRepository and any other observers still need a look before I call this done.

This is a pure rename, so tests should confirm that behaviour is unchanged. getInstance should still return a single cached object, with listChanged starting at FALSE and allVideos as an empty list. Opening the video grid should observe listChanged and call refreshData only when allVideos is null. Resuming should post a freshly built suggestion list into suggestionItems. A clean build across the module also catches any reference left behind.